Robolectric tests leak app-wide static state. MainActivity fills GameConstants.animations, and that list survives into later test classes. Their results then depend on which tests ran first. Each test that starts MainActivity should leave these statics empty for whatever runs next.

MainMenuTest brings up the main screen under Robolectric. Starting MainActivity appends entries to the static GameConstants.animations list. Robolectric reuses the class loader across test classes, so that list keeps its contents after this class finishes. A later class then starts with a pre-filled list, or with duplicates once its own MainActivity setup runs. Its outcome depends on test order, which is fragile.

I'll add an @After method that clears GameConstants.animations. Resetting in @Before would protect only this class, not the ones that run after it. An after-hook leaves the state the way a fresh class expects, matching the comment about the next test class starting without the statics. HistoryDataTest and SettingActivityTest need the same hook. SettingActivityTest also resets GameConstants.language and ChallengeSettings.language to "en", because its tests change them. MainMenuTest probably needs only the animations reset, but I still need to check whether it touches language. To pin this down, run MainMenuTest before and after other classes in one JVM and expect identical results.